The projects query class calls the Apollo runtime through short, unclear names: `a`, `d`, `e` and `b`, a writer parameter typed as `z5.d_2`, and `Operation.Variables` used as an interface. None of these line up with the Apollo API the rest of the module targets, so the class does not fit alongside its neighbours. The projects list mapper and the variables writer should use Apollo's named reader and writer calls. They should also produce a `Data` whose non-null fields are really non-null, so callers can rely on the declared Kotlin types.

Right now `ProjectsMapper.map` reads the `projectList` field with `responseReader.a(...)` and each item with `listItemReader.a<ProjectList>`. It then fills every `ProjectList` property with `reader.a`, `reader.d` or `reader.e`, chosen by whether the value looks like a string, an int or a boolean. The variables side has the same problem. `ProjectsOperationVariables` implements `Operation.Variables` as an interface and overrides `b()`. `ProjectsVariablesWriter` overrides `a(writer: z5.d_2)` and calls `writer.a("token", ...)`. These names are unclear, and they don't match the Apollo API the neighbouring classes use: `UserReader` already calls `readString` and `readFragment`, and the payload marshaller is moving to `marshal` and `writeString`.

The fix is to move this file onto the same named API. Lists are read with `readList` and items with `readObject`. Scalars are read with `readString`, `readInt` and `readBoolean`, matched to what each old letter call was doing. `Operation.Variables` becomes a superclass, so it takes a constructor call and overrides `marshaller()`. The writer becomes `marshal(writer: InputFieldWriter)` using `writeString`, which also means importing `InputFieldWriter`. I could add a thin adapter that keeps the letter names and forwards them. That would leave the file out of step with the payload class and hide which type each field is read as, so direct calls are cleaner.

The named readers return nullable values. The old letter calls apparently satisfied the constructor's types without assertions, so nullability now has to be stated per field. Properties that `ProjectList` declares non-null get `!!`: `__typename`, `id`, `name`, `product_family_id`, `store`, `is_orderable`, `is_editable`, `create_time`, `update_time`, `quantity` and `thumbnail_url`. The nullable ones are passed through as they are: `product_id`, `product_name`, `order_status`, `page_count`, `photo_count` and `action_url`. The enums `platform` and `mobile_project_status` keep their `?.run { safeValueOf(this) }` form. `readList` yields a list of nullable items, so the result passed to `Data` becomes `projectList?.map { it!! }`. A missing list stays null, but a null element inside the list now throws.

That trade-off matters. A response that omits one of the asserted fields, or carries a null list element, now fails loudly inside the mapper instead of producing an object whose types lie. I should check that the schema really marks those fields as non-null before committing to the assertions. The `valueMap` override that puts `token` looks unaffected. Other files probably need the same treatment: the payload marshaller and `UserReader` are moving the same way. Anything else that still touches `z5.d_2` or calls `b()` on variables needs a look.

A test should feed the mapper a fixture response with every field filled and check that each property lands with the right type. It should also cover a response where the nullable fields are null, and one where the list itself is absent. A separate case should show that a missing required field, such as `id`, throws rather than passing silently. On the variables side, I'd check that `marshal` writes `token` as a string under the key "token", and that `valueMap` still returns the same token.